The knowledge wiki list opens an entry's detail page in the in-app web loader from four click paths: the knowledge list and the disease-classification list, each with two kinds of row. The entry URL for these pages is built from a context reference that this fragment keeps for itself. Other screens, such as the questions and topic feeds, do the same job with their own differently named references. The detail URL for a knowledge entry should always be built from the fragment's current host activity, the same way across these screens, so the app parameters on it are reliable.

In each of the four click handlers, the fragment logs an analytics event with getContext(). It then creates an Intent for QuickWebLoader and builds the entry URL in two steps. IntentUtil.getAppUrl wraps the entry address, which already ends in the bean's or item's id, and IntentUtil.addUrlParam adds the app parameters. Both calls receive mActivity, a field the fragment holds for itself. The URL goes into a QuickBean and is started with startActivity. The sibling fragments follow the same pattern, but they pass mContext or context to the same two helpers. So every screen depends on its own cached reference being set and still current when the user taps a row.

Probably the real issue is that a cached reference like mActivity can be unassigned, or can point to an activity that has been recreated. The IntentUtil helpers take a context to resolve app-level parameters, so the wrong or stale context yields a wrong URL or a crash. The fix is to pass the host activity that the shared fragment base exposes as activity, here and in the question and topic fragments. That way one reference is used everywhere. I still need to confirm how BaseFragment declares and assigns it. Another way, suggested by the surrounding lines, is to use getContext() as the analytics call and the Intent constructor do. I prefer the activity reference because these helpers are fed an activity elsewhere, and keeping one convention across all fragments matters more here.

The scope is just the two IntentUtil arguments at each of the four sites: bean.getId() and item.getId() in the list handler, and the same pair in the disease-classification handler. The analytics call, the Intent target, the "bean" extra and startActivity stay as they are. Afterwards I want to check whether mActivity is used anywhere else in this fragment. If it is not, the field and its assignment can probably go. A remaining edge case is a click arriving while the fragment is detached. There the base activity reference may be null, just as the old field might have been, so I should see how the base class handles that.

A test should tap a row in each list and each row type and check the URL passed to QuickWebLoader. It should keep the entry path with the correct id and carry the same app parameters as before. The test should also confirm that opening the page still works after the host activity is recreated, for example on rotation.